The settings screen mislabels its progress indicators. Starting the version check opens a dialog that says logs are being uploaded ("正在上传日志"). Uploading logs shows no progress at all, and when the upload finishes only a toast appears. The version check should show the app's ordinary loading text instead. The log upload should show its upload message until it succeeds or fails, then close that dialog and show the result toast. The screen's observer registration should also use the standard lifecycle observe call, like the other screens, instead of an unclearly named method.

Right now startUploadLog passes Constant2.versionCode to viewModel.setCheckStatus and calls a no-argument showLoading. That helper always builds a ProgressDialog with the hard-coded message "正在上传日志". Despite its name, this path is the version check, so the user reads "uploading log" while an update check runs. uploadLog, the real upload path, only calls viewModel.triggerSync. No dialog appears, and onSuccess and onFailure just raise their toasts. The progress text ends up on the operation it doesn't describe, and the operation it does describe gets none.

The fix is to have showLoading take the message as a parameter, not to add a second dialog helper. One helper keeps a single loadingDialog field and one hideLoading. startUploadLog will pass getString(R.string.yj_common_loading). I still need to confirm that string exists in the resources. uploadLog will call showLoading("正在上传日志") before triggerSync, and onSuccess and onFailure will call hideLoading before their toasts. Calling hideLoading more than once does no harm, because it dismisses only when loadingDialog is non-null and showing. So a callback that arrives after the dialog is already gone is fine. The comments on startUploadLog and uploadLog describe which dialog shows and what ends it, so they have to be rewritten. For startUploadLog I want to name the observer the result actually comes back through. Before trusting the new wording I should check which observer, UpdateCheckObserver or UpdateResultObserver, really calls hideLoading.

The observers are registered with a method called a on the values from getVersionCheckResult and getCheckStatus. The name is unclear, and it should be the normal observe(owner, observer) call. MainActivity1 and CloudVideoActivity1 are getting the same switch, so this screen should match them. Otherwise it may stop compiling against the LiveData type the view model returns.

A few members need wider visibility: uploadLogLayout, updateLayout, updateImage, uploadLogImage, updateText, uploadLogText, startUploadLog and hideLoading. The observer classes take the activity as their argument and probably drive these views and hideLoading. A Robolectric-driven test or launcher probably needs to reach them as well. So I'll make them public and leave newEditionText alone.

A test should pin down three things. Starting the version check shows a dialog with the common loading text, not the upload text. Starting the upload shows the upload text. After onSuccess or onFailure the dialog is no longer showing, and the matching toast ("上传日志成功" or "上传日志失败") is the latest one. It is also worth checking that hideLoading is harmless when no dialog was ever shown.